When an episode is bought from the player's episode list, what ends up shown for it can depend on thread timing. On a device, a value posted from a background thread can reach the main thread before that background thread goes on, and the outcome then differs from the test run. The player's detail loading should behave the same whatever that timing, and a test should reproduce the device ordering.

Today `PlayManager.loadProgram` and the detail request in `PlayViewModel` subscribe on `Schedulers.io()` and observe on the main thread. `loadProgram` also posts `Resource.loading(null)` into a `MutableLiveData`. So part of the flow runs on an io thread, and how that work interleaves with values posted to the main thread is left to chance. In the test environment, a post probably lands late, after the io thread has moved on, so `buyEpisodeFromThePlayerListStaysUnpaid` does not see the ordering a device can produce. I plan to subscribe on `AndroidSchedulers.mainThread()` in both places, so the detail work starts on the main thread and no longer races the io thread. I still need to check that `fetchDetail` does nothing blocking that would now run on the main thread.

To catch this in the test, I set an `ArchTaskExecutor` delegate built on `DefaultTaskExecutor`. Its `postToMainThread` posts the runnable as usual, then makes a posting thread that is not the main thread wait on a latch until the runnable has run. The wait is capped at 2 seconds so a stuck main thread cannot hang the test. When the caller is already on the main thread, the latch count is 0 and it never waits, which avoids a deadlock. I avoid `InstantTaskExecutor`-style synchronous execution because it would run everything inline and hide the very ordering I need. Teardown calls `setDelegate(null)` so the other tests keep the default executor. The test should pin down what the player list shows after the purchase when posts land early.